Types in the publishers package have inconsistent, overlapping names. Some are called "Expression" or "Value" and others "Publisher", and there are several names for the same converted-value idea. That makes call sites confusing. The names should follow one clear scheme so readers can tell what each type is, with widgets like ProgressWidget compiling against it.

In this widget, maxPortsExpression is built as a conditional over an OperationExpression. That expression ANDs two RateCheckOperator checks, one on leftRate and one on rightRate. The class is named ConditionalExpression, but it sits alongside Publisher types such as the waysideUsage node, and it probably acts as a publisher itself. The "Expression" suffix hides that. Elsewhere the same mismatch appears as ConvertedValue, ConvertingPublisher, Transform and ConstantSource. The fix I'm going with is a package-wide rename to a "Publisher" suffix for publishing types and a "Converter" suffix for converters. I'm not adding aliases, so there is one name per concept.

In this file that means ConditionalExpression becomes ConditionalPublisher, in both the import and the construction. The constructor arguments and the logic stay exactly as they are. OperationExpression keeps its name here, and whether it gets renamed later still needs a look. Every other user of the renamed classes has to be updated in the same pass. Compilation is the main check.